ProcessorTask still takes its four observed state inputs as the project's own ReadOnlyState type. Producers such as CastSessionManager now expose their state as kotlinx coroutines StateFlow, so values like connecting, playing or position can no longer be passed to this task as they are. The task should accept StateFlow for these inputs so that it lines up with the rest of the codebase.

Today ProcessorTask implements Function1 and holds four fields, firstState through fourthState, all typed as ReadOnlyState. The constructor takes them in the same order, alongside Repository, ScreenModel, ScreenArgs, UiConfig, the onAction Function2, a Context, several MutableValue fields, the enabled flag and the variant int. CastSessionManager is moving its public read-only state (connecting, connected, mediaInfo, position, duration, playing, errorMessage, url) to kotlinx.coroutines.flow.StateFlow. Any of those that feed this task would no longer match these parameter types. I want StateFlow carried end to end, not a wrapper or adapter back to ReadOnlyState, because an adapter would keep two state abstractions alive side by side.

The change is to import StateFlow and retype the four fields and their matching constructor parameters. The parameter order stays the same, and so do the MutableValue fields, which are writable state and a separate concern. I still need to check the invoke body for calls that are specific to ReadOnlyState and switch them to reading StateFlow's current value. Every call site that builds a ProcessorTask must also pass StateFlow instances. A test should build the task from StateFlow inputs and confirm it reads their current values the same way it did before.